Several local variables across the app have cryptic or misleading names. Examples are `uD` for the distance unit in the place-distance display, `d1`/`d2` for coordinates and a magnetometer sensor called `rotation`. Those names make the code hard to read and review. Give them descriptive names without changing any behaviour, displayed text or stored preferences.

In `updateDist` the local `uD` holds the unit suffix appended to each formatted distance. It is "[m]" when the stored distance is below 10000 and "[km]" otherwise, in which case the value is divided by 1000 first. The name is opaque and gives a reader no hint that it is a unit label. I'm renaming it to `unit`, a pure rename, so the comparison, the division, the `DecimalFormat` pattern and the preference keys for all three places stay as they are. I'm not merging the three repeated blocks into a helper. That would be a structural change, and this pass is only about naming.

The same clean-up covers other files, and each rename has to be applied consistently within its scope. Coordinates become `latitude`/`longitude` or `homeLat`/`homeLon`, the magnetic sensor becomes `magnSensor`, the combined battery flag becomes `anyBatAlarm`, and the dialog callback parameters become `dialog` and `which`. An unused context alias in `naviHome` is also dropped. No test should need to change, because the displayed distance strings and the navigation URIs must come out exactly as before. A compile check and a look over the rendered distances are enough.